When a book opens in the reader, the saved reading position (read log) is sometimes ignored and the book starts from the wrong place. This happens when the log loads before the reader screen is listening. The reader should always restore the last read position, whatever the timing.

In BookReaderViewModel, readLogSubject is a PublishSubject<ReadLog>. A PublishSubject hands each value only to observers that are already subscribed. If the read log is fetched and emitted before the reader screen subscribes, that value is lost, and the reader never learns where to resume. That is a race between the view model's loading and the screen's setup. The likely fix is to make readLogSubject a BehaviorSubject. It keeps the latest ReadLog and replays it to a late subscriber, and it still pushes new values to observers already attached.

Another option is to delay the load until the screen subscribes. That couples the two and is more fragile. BehaviorSubject.create() starts with no value, so a subscriber that arrives before any log gets nothing until one is emitted, which is correct. One edge case: when the screen re-subscribes, for example after a configuration change, the last log is replayed. The consumer probably needs a check that re-applying it does no harm, such as not jumping the position the user has moved since. Call sites that type the field as PublishSubject also need a look. A test should emit a ReadLog before subscribing and assert that the subscriber receives it.